In the settings screen, the trailing content of the theme switch row is built with `ThemeContent`, a class from the `actions` package. The settings composables should not depend on an actions class for screen content. The row should instead use the shared screen-content lambda in `app.nav`. It must be built from the same view model, the same index 7 and the same theme state, so the theme row looks and behaves exactly as it does now.

Right now `SettingsContent` imports `actions.ThemeContent` and builds it with `settingsViewModel`, the integer 7 and `themeState`. It wraps that in `ComposableLambdas.composableLambda` with key -478516401 and passes the result as the trailing slot of `Switch.item` for `SettingsComposables.themeHeadline`. That import is the only thing tying this settings file to the actions package, and it probably duplicates the lambda class in `app.nav`. I plan to construct `ScreenContentLambda` in its place and import it from `app.nav`, next to the `ActionCallback` import that is already there.

The constructor shape stays the same: view model, the int 7 and theme state. Only the type changes. I'll keep the composable lambda key, the `$changed` value 199686, the mask 468 and the other `Switch.item` arguments as they are, so recomposition identity does not shift. I still need to check that `ScreenContentLambda` really takes `(SettingsViewModel, int, themeState)` and that case 7 of its dispatch renders the theme control the way `ThemeContent` did. A mismatched index would quietly show the wrong content. Other users of `ThemeContent` probably move along with this or get removed elsewhere. A test should confirm that the theme row's trailing content still reflects `themeState` and reacts to toggles.